When a user has no order type chosen, the menu screen's header reads "SELECT ORDER TYPE". If they tap it, pick pickup, choose a store and confirm, the header should then read "PICK UP FROM" and show the chosen branch, such as "Olaya Street". Right now the menu header is probably left showing the old state, while only the home page refreshes its order info. The menu's header should update as soon as the pickup store is confirmed, and a test should cover this flow from start to finish.

In MainActivity, the callback that runs after an order type or store changes refreshes the home page. If homePageFragment is there, it calls refreshOrderInfo and updates favorites. Nothing in that callback touches the menu fragment, even though the menu fragment shows the same order type and branch in its header (orderType and branchName). So a pickup confirmed from the menu probably leaves that header stale until something else redraws it. I am adding a guarded call to menuFragment.refreshHeader next to the home page refresh. The guard checks that menuFragment is non-null and has a view, because the fragment may not be created yet or its view may be destroyed. I still need to confirm that refreshHeader exists on the menu fragment and reads the current SessionCache state. Refreshing from the shared callback keeps one place where order state changes fan out to every screen, instead of having the dialog talk to the menu directly.

The test starts by clearing state: it saves OrderType.NONE and a null store to SessionCache, opens the menu and checks the placeholder text. It then calls performClick on orderTypeContainer directly, not a simulated finger tap. A real tap lands on the search card layered over the header, which is a separate layout problem. The type dialog and store dialog rows get Finger.tap because list rows only click after their pressed state shows, so the looper must be idled for time. The test waits for the store dialog to replace the type dialog.

Finally, tapping btnConfirm on the "pickup" DynamicPickUpDialogFragment should produce "PICK UP FROM" and "Olaya Street". That pins down that the menu header itself is updated, not only the stored state.